When the after-sales benefit screen opens from a deep link whose carId and vehicleId are present but empty, it should still ask the backend. It should then show whatever message the backend returns, such as "Data tidak ditemukan", instead of the app deciding on its own. A test should lock this in.

The screen can be opened from a sellara://after_sales_benefit link that carries carId and vehicleId as query parameters. The existing tests in AfterSalesBenefitScreenTest cover the normal flows, such as tapping btnDownload and seeing the "Dokumen telah dikirim ke budi@example.com" dialog. Nothing pins down what happens when both parameters are present but blank. The screen could plausibly treat them as missing and bail out early, or show its own wording. I want it to pass the empty values through and let the backend respond, because the backend owns the error text and the app should not second-guess it. Whether the activity already behaves this way still needs a look; I'm only adding coverage here.

The test signs in through the fake backend and builds AfterSalesBenefitActivity with an ACTION_VIEW intent for the URI with empty carId and vehicleId. It then uses backend.waitFor until some shown dialog's android.R.id.message reads exactly "Data tidak ditemukan". Matching the backend's string checks that the answer really came back from the request, not from a local check.